The collaboration "set filter" action opens its filter list dialog through the old `Client.getInstance()` accessor, both for document filters and for issue filters. The client accessor is being consolidated so callers reach it through `Client.getClient()` throughout. This action should follow that convention so its owner lookup stays consistent with the rest of the client code.

Today `CollabSetFilterAction` has two branches. The document branch clones the filter list for 131072L, and the issue branch clones it for 64L. Each branch builds a `FilterListDialog` owned by `Client.getInstance().getDocumentModule().getOwner()` or by `Client.getInstance().getIssueModule().getOwner()`. Elsewhere, callers such as `Help`, `UserOptionsOverride` and the forum options dialog are moving to `Client.getClient()`, so this file should match them. I only swap the accessor in the two owner expressions. The cloned lists, the field lists (`FieldListProvider.fieldLists[22]` and `[17]`), the help page "dlgSetFilter" and the `isApplied` handling stay as they are.

Some call sites in other files still use `Client.getInstance()`, for example `WorkModeAction` and `DocumentsComponent`. Probably both accessors return the same client object, but I still need to check that `getClient()` gives a fully initialised client with its document and issue modules in place. If it does not, `getOwner()` could fail. A test should open each branch and check that the dialog gets the expected owner. It should also check that cancelling leaves the live filter list unchanged.